The favourites post list does not hook into the standard androidx RecyclerView adapter API. Its adapter extends a base type named e_2 and overrides methods named f, d, a and e, with a holder type a0_2, instead of the real adapter callbacks. It also uses a style helper and a binding root field under names that other parts of the app now use differently. The adapter should follow the normal RecyclerView adapter contract so the favourites screen builds and shows each post row, with its pro tag, divider and click behaviour, as it did before.

Right now PostListAdapter extends RecyclerView.e_2, creates holders in f(RecyclerView parent, int viewType), binds in d(holder, position), reports its size from a(), and overrides e(holder, position) only to call d. PostViewHolder extends RecyclerView.a0_2 and hands itemView.root to its super constructor. What these names mean is unclear, but they are not the androidx RecyclerView.Adapter and ViewHolder types or callbacks. SearchPostAdapter is already a normal RecyclerView.Adapter that overrides onBindViewHolder, so this adapter is the odd one out. My aim is to make it a real adapter that RecyclerView drives the usual way.

The mapping is simple. The class extends RecyclerView.Adapter. The holder extends RecyclerView.ViewHolder. f becomes onCreateViewHolder, and its parent parameter becomes a ViewGroup, which is what the framework passes. The body only needs parent.getContext() and passes parent on to IntegratedPostItemBinding.inflate, so the wider type costs nothing. That inflate call takes parent as a second argument; I should check whether the binding attaches the row to parent or only uses it for layout params, because attaching inside onCreateViewHolder would break RecyclerView. d becomes onBindViewHolder, and a becomes getItemCount.

I am dropping the e override rather than renaming it. It only forwarded to d, so every row went through the same bind path. RecyclerView's payload overload of onBindViewHolder already falls back to the two-argument one, so a forwarding method adds nothing. The same leftover is coming out of SearchPostAdapter, which keeps the two adapters consistent. I will also fix the javadoc on posts, which names a() and d(), so it refers to getItemCount() and onBindViewHolder(). The contract stays the same: the constructor must receive a non-null list, because both methods read it without a null check.

Two references have to follow renames elsewhere. The pro tag's corner radius comes from AppStyleProvider.cornerRadiusPx(appConfig) instead of ActivityStyles. The holder's root view is the binding's rootLayout instead of root. I need to confirm that IntegratedPostItemBinding actually exposes rootLayout, because PostListAdapter2 uses the same binding. PostClickHandler still reaches the listener through holder.adapter.listener, and the outer-adapter field on PostViewHolder stays as it is, so that path is unchanged. The activity-side field renames that PostClickHandler and FavoritesLoadCallback depend on are made in those files, not here.

The edge case I care about most is the divider. The condition is that the config's divider flag equals "1" and position + 1 is less than the item count. Once it reads getItemCount(), the last row must still get no divider. With five posts, positions 0 to 3 get it and position 4 does not. An empty list should produce no rows and no crash. Holders are recycled, so any view a bind shows or hides needs to be set on both branches. I am not changing that logic, but I should keep it in mind while checking the file.

A test should check that getItemCount() equals the size of the list passed in. It should check that onCreateViewHolder, given a plain ViewGroup parent, returns a PostViewHolder whose itemView is the binding's rootLayout. It should check that, with the divider flag set to "1", binding every position shows dividerVertical everywhere except the last row. For a post tied to subscriptions, the pro tag background should get the configured colour. A tap on a bound row should still reach PostClickHandler with the position it was bound at.